The booking history screen's subscription service sends update events that carry nothing. A failed update gives no reason. A successful update does not include the refreshed booking. A driver position event gives no coordinates. The screen therefore cannot show the error, refresh the booking, or place the driver on the map. These events need to carry that data.

Right now JobUpdateFailedEvent, JobUpdatedEvent and ReceivedDriverPositionEvent in HistoryItemActivitySubscriptionService are empty marker classes. HistoryItemActivity's handlers can only tell that something happened. The activity is moving to hold a BookingListDto that starts as null. It shows the fullscreen progress until the booking is known and the action buttons afterwards. On a failed update it hides the progress and shows a message, so it needs the failure text from the event. The driver card also needs a position. I'll give each event an immutable payload through a final field, a constructor and a getter: a String message, a BookingListDto, and a latitude and longitude as doubles. The same pattern applies to the events in BaseSearchAddressOnMapSubscriptionService.

I'm keeping the coordinates as two doubles rather than a map type, so the service stays free of map dependencies. Whatever posts these events now has to use the new constructors, and those call sites still need a look. The failure message might be null, so how the dialog handles that is worth checking. Tests should confirm that each getter returns the value given to its constructor. They should also confirm that a JobUpdatedEvent replaces the activity's booking and switches the progress layout off and the action buttons on.